When a WPay in-app payment through the ElvevioSDK is cancelled, the user always sees the "payment failed" toast, even when the SDK reports an abort. An aborted payment should show the payment-aborted message so users know they cancelled rather than hit an error.

In PaymentFormActivity.onActivityResult, the outer check already requires requestCode == 24672. Result -1 (RESULT_OK) is handed to ElvevioSDK.processInAppResponseWPay. For any other result, when data is non-null, an inner check tests requestCode == 204 to choose between the payment_aborted and payment_failed toasts. Inside that branch requestCode can only be 24672, so the aborted toast can never show. The existing comment even says that branch never matches. The abort signal the code intends to read is clearly the result code, so the fix is to compare resultCode == 204 there.

Everything else stays as it is: the 24672 gate, the RESULT_OK path, and the cancel, wallet-reset and return-home flow the comment describes. I also rewrite the comment so it says that 204 with data shows the aborted message. A test should check that result 204 with non-null data shows payment_aborted, that any other non-OK result with data shows payment_failed, and that null data shows neither.